When the puzzle details request fails, the details screen still tries to parse the missing reply and fill itself with no data. That can leave the refresh spinner turning forever or worse. A failed load should simply stop the spinner and leave the screen open.

In the details callback, the raw reply goes first to RequireLogin.isLogin, then straight into ParseJson.parseJsonDeatil, and then into setData. A failed request hands this callback null or an empty string. Parsing that probably gives an empty or broken map, and setData then works on nothing. I'm not sure what it does then, but the spinner is only stopped once loading ends, so it likely never stops. The fix is to check with TextUtils.isEmpty right after the login check, call netOver, and return. That keeps the login check running on every reply as before. I'd rather not guard inside ParseJson or setData, because there is simply nothing to show, and the screen should stay as it is.

A test should stop the backend, open the details screen for some puzzle id, and wait for the SwipeRefreshLayout to stop refreshing. It should then assert that the activity is not finishing. I'll check the other screens that take the same callback for the same null handling, since the add-puzzle flow needs a similar guard.